The timer callbacks in MainActivity and the page that listens to it are written as anonymous objects built inline. That makes them hard to read, reuse or test on their own. The device-info fields in the companion object (P_name, M_name, V_name, H_name) use capitalised names that break Kotlin naming conventions. I want the callbacks pulled out as named, standalone pieces and those fields renamed to lower-case forms. Behaviour must not change: the same delays and periods, the same counters bumped on the main thread, and device info still cleared when a new connection comes in.

Today setStartAsyncTask builds a Timer and an inline TimerTask whose run posts chk_sendloop++ through a Handler created on the calling thread. It schedules that task at 1000 ms delay and 120 ms period. setStartQQ does the same with a local var rr, which the anonymous task captures and increments through handler.post, at 2000 ms delay and 100 ms period. Both bodies are closures over the activity, so they cannot be named, referenced or exercised without the whole activity around them. The companion object Foo also holds P_name, M_name, V_name and H_name. These are written from the parsed "0" to "3" info frames, passed into ssend apart from P_name, and reset to empty strings when the connection state changes.

I want each task to become a named class that takes what it needs through its constructor. For the send loop, RepeatingTask takes the activity and the handler. It posts back through the handler exactly as before, so chk_sendloop is still changed on the looper thread that created the Handler. Because the task no longer lives inside MainActivity, anything it reads from the activity has to be reachable from outside. mConnected is private right now, and one of the extracted tasks probably needs it, so I am dropping the private modifier. I will also check that chk_sendloop and the other fields the tasks touch are visible to them.

The QQ counter is the subtle part. rr is a fresh local on every call into setStartQQ that gets past the !QQ guard, and a captured mutable local already behaves like a boxed int. I could turn rr into a field on the activity, but that would let the count survive across separate QQ sessions and change semantics. Passing a new Ref.IntRef into QQTask on each call keeps one counter per scheduling, starting at zero, with the task as its only owner. The TimerTask import goes, since nothing in this file builds one inline any more, and the Ref import comes in.

The rename from P_name, M_name, V_name and H_name to p_name, m_name, v_name and h_name has to be applied at every use. That covers the reset block on connection change, the four branches of the c6 switch, the v_name.toDouble() version parse, and both ssend calls. Other classes read these fields too; the page4_test comments already speak of m_name. A project-wide search is needed so nothing still points at the old names.

The listening page gets the same treatment. Its 30-second sendDatabase timer, the release dialog's close button and the OkHttp callback become named classes. dataver loses its TODO, so a version report no longer throws there. procress_acp now gets a Float, so that signature needs a look as well.

Edge cases I am keeping the same: repeat calls to setStartQQ still do nothing while QQ is true, and the Handler is still created on the calling thread. The delays and periods are untouched. A test should pin down that RepeatingTask raises chk_sendloop by one per run, and only through the handler's posted message. It should also check that QQTask bumps its own IntRef while two separate QQ sessions start from independent counters. Finally, the renamed fields should be cleared on the connection-change path and filled from the matching c6 codes.